Typing quickly in the split-and-pay search field can leave the list showing the results for an earlier query, not the text now in the box. Every keystroke starts its own filter, so their results can land in any order. The list should always end on the latest query, clearing included.

Right now SplitSearchWatcher2 builds a fresh SplitPayFilter on every text change, in both the non-empty branch and the empty-query branch, and calls filter() on it. Android's Filter only cancels a pending request when a new one goes through the same Filter instance. Separate instances each queue their own work and publish whenever they finish, so a slow older query can overwrite a newer one in the adapter. The fix is to keep one filter across keystrokes. The sibling adapters and SearchTextWatcher are moving to a single cached filter per adapter for the same reason.

Here the filter comes from the watcher, not from getFilter(), and fragment.adapter could change over the fragment's life. So I cache the filter alongside the adapter it was built for, and rebuild it only when the adapter differs or nothing is cached yet. Both branches go through that one helper, so clearing the search also cancels a pending non-empty query. A test should type several queries in quick succession and check that the adapter ends on the last one. It should also check that swapping the adapter gets a new filter.